The WeChat official-account popup helper is hard to read. Its show method keeps an unused layout object, several duplicate aliases of the same context and name, and vague variable names. The float-window base class also calls its dismissal hook "onDismiss2", which says nothing about what it does. I want this code tidied so it is easier to maintain, with a clear, descriptive name for the dismissal hook that every float-window subclass implements. Nothing the user sees should change: the popup text, the copy button, the dialog and the close behaviour must all work exactly as they do now.

Right now `showGzhPopup` copies its `context` parameter into `hostActivity`. It builds `gzh` and then copies it into `gzhName`. It creates a `LinearLayout` that is never used. Before wiring the click listener it aliases the context again as `context2` and the name as `toCopy`. The content view sits in a variable called `popupWindow` even though it is a View and the real PopupWindow is `window`. Every `findViewById` result also gets an explicit cast. None of this changes what the method does. It only makes a reader work out that six names refer to two values.

I'll collapse the aliases. The method will use `context` directly, compute `gzhName` as the final value in a single expression, rename the default to `defaultGzhName`, and call the content view `contentView`. The single Activity cast used inside the listener becomes `activity`. The anonymous listener can capture `gzhName` and `activity` directly because both are final, so `toCopy` and `context2` have no reason to exist. With the `LinearLayout` gone, its import goes too. I'll also drop the casts on `findViewById`, because the generic signature infers the target type. That depends on the project compiling against a recent enough SDK, which I still need to confirm before relying on it.

Behaviour has to stay identical. The fallback condition is unchanged: only an empty string switches to the resource default, and a null from `Utils.getWxGZHName()` still passes through as null. It is still called twice, and I'm leaving that alone. The `(Activity)` cast still happens at `showAtLocation` before the listener's cast, so a non-Activity context still fails at the same point. The `YPStyle.ShowActivity` branches still show "ppa_default_gzh_name" and copy "ppa_default_gzh_code". The copy still happens before `showCopyDialog`. The window remains full screen and focusable, and outside touches do not dismiss it.

I considered pulling this popup onto `BaseFloatWindow`, since that class already builds the same kind of full-screen, non-outside-touchable window with a "close" view. That would be a larger restructuring, though, and it would change how the dismissal is handled. This task is meant to be readability only, so I'm keeping the static helper.

The same cleanup applies in the base class. I'll rename `onDismiss2` to `onDismissed` and update its Javadoc and comments. Every subclass has to be updated at the same time or the build breaks: `RealNameWindow`, `UnbindPhoneWindow`, `BindPhoneWindow`, `ResetPasswordWindow`, and the comment in `ResetPasswordWindow` that points at the hook. I'll also search the project for any other overrides or callers. While I'm there I'll write `ColorDrawable(0)` as `Color.TRANSPARENT`, which is the same value under a readable name, and remove the explicit `<ImageView>` type witness on `findView`.

To check that nothing changed, a test or a manual pass should cover a few things. The popup text should show the configured name, fall back to the default when the name is empty, and show the default name when ShowActivity is set. Pressing copy should put the right string on the clipboard before the dialog appears. The close icon should dismiss the popup. For the float windows, closing them by the button, by a successful submit, or by a direct `dismiss()` should still run the renamed hook, so the verification countdown is cleared each time.